The AddTaskAdapter constructor names its click-listener parameter `_listener`. The leading underscore does not follow the usual Java naming convention and looks out of place next to other parameters. Rename it to a plain conventional name so the adapters read consistently and linters stop flagging it. Behaviour stays the same.

Today the AddTaskAdapter constructor takes an OnHandleClickListener called `_listener` and stores it straight into `mClickListener`. The underscore prefix is the only thing wrong. It breaks standard Java parameter naming, and it probably triggers style warnings. Because the field already has its own `m` prefix, there is no shadowing for the underscore to prevent. Naming the parameter `listener` is enough, and the assignment `this.mClickListener = listener` stays clear. I keep the field name and the constructor's signature order exactly as they are, so callers, which pass the argument by position, need no edits.

This is part of a wider naming cleanup. AccessCardAdapter has the same `_listener` parameter and gets the same rename. The odd catch variable `FEx` in MyTeamDetailAdapter becomes `e`. Any other adapters still using underscore-prefixed parameters probably need a look. Behaviour does not change, so no new test is needed. A successful compile, plus the existing click handling in the task-add list still working, is what confirms it.